Opening a movie from the poster slider or the movie list on the master screen passes a category value of -1 to the details screen. That value probably collides with something the details screen already uses -1 for. Movies opened from these two places should carry a distinct category marker so that the details screen handles them correctly.

Right now, each poster slider entry stores MOVIE_ID and a MOVIE_CATEGORY of -1 in its bundle, and onSliderClick probably forwards that to MovieDetailsActivity. The list click handler puts MOVIE_CATEGORY_ID of -1 directly on the intent. How MovieDetailsActivity reads MOVIE_CATEGORY_ID still needs a look. My guess is that -1 is already its "missing extra" default or some other special case. If so, these movies land on the wrong path there. I'll switch both sources to -2 so they are told apart from that case. I'll also update the comment above the bundle setup so it no longer says -1.

I considered a named constant shared between the two activities, and it would be cleaner. But the smallest fix is changing the literal in both places together, since a mismatch would split behaviour between slider and list clicks. I also need to check the onSliderClick path that copies MOVIE_CATEGORY into the intent, and whatever branch in the details screen is meant to match -2. A test should open a movie from the slider and from the list and confirm that the details screen receives -2 and shows that movie.